The login screen's data binding declares the logo field, logoImage, as a TextView. The layout puts an image in that slot, so building the binding can fail with a ClassCastException. The logo binding should match the view type the layout actually provides.

LoginBinding2 declares logoImage as a TextView, and its constructor takes that slot as a TextView too. The concrete subclass LoginBinding3 casts bindings[7] to TextView before passing it up. The field name suggests the layout puts an image view at that index. A comment there warns that each index and cast must match the layout, or the binding throws ClassCastException when it is built. A TextView cast on an image view fails as soon as the login binding is created. My fix is to change the field type and the constructor parameter to ImageView. I considered loosening the type to View, but that would force every caller to cast again and would hide the intent. ImageView is already imported in this file because eyeImage uses it.

The cast in LoginBinding3 has to change together with this one, to (ImageView) bindings[7]. Otherwise it won't compile against the new constructor. Anything that reads logoImage and calls TextView methods on it, such as setText, will break at compile time and probably needs a look. A test should inflate the login binding and assert that it builds without a ClassCastException and that logoImage is an ImageView.